The village shop test, like several other UI tests, hand-rolls its own steps for answering game dialogs and for the paid return to the village. Each copy waits differently and with its own timeouts, so they drift apart and are fragile. The tests should share one dialog-answering behaviour and one return-home behaviour.

Today VillageShopTest's setup drags the HUD return button at (300, 45). It waits up to 5000 ms for the "是否返回大地图？需消耗金钱50" alert, presses DPAD_CENTER, then waits for TollGate 68 and for play. Its ok(text) helper presses OK, waits for an alert containing text, presses OK again, and waits for Play.alert() to be empty. GuideTest, GoodsTest, MenuTabsTest, SkillTreeTest and CombineTest each carry their own version, with GuideTest and CombineTest using different timeouts. Some wait for the alert to empty and GuideTest waits for Dialog.strInfo to change identity. An empty-alert check can hang if a second dialog opens straight after the first. It can also pass too early.

I'll put one dismiss in Play. It waits for the text with a generous 15000 ms bound, captures the Dialog.strInfo object and the full alert text, presses the key, and waits until strInfo is no longer that object. It returns the text so SkillTreeTest and CombineTest can still assert exact equality. A returnHome built on it replaces the copied drag sequence. In this file, ok keeps its first OK press and then delegates. The money assertion of 950 after the 50 fare should still hold, which confirms the return path still charges once.